The display test in `DisplayTest` carries a hand-written helper that counts how many lines in a list equal a given string. The standard library already does exactly this. The test should drop the custom counting code and rely on the standard facility instead, so it is shorter and easier to read. It also has an unused static import of `shadowOf` that should go.

Right now the test defines a private static `count(List<String>, String)` that loops over the lines and increments a counter on each `equals` match. It calls this three times: once to check that the captured lines contain "display 60.0 120.0" exactly once, and twice to check a single "metrics …" line after changing ydpi and `wantMaxRefresh`. `Collections.frequency` does the same thing: it counts elements equal to the given object. So I can replace each call with it and delete the helper. The only difference is that `frequency` also handles null elements. Game output lines are probably never null, and the old loop would have thrown on one anyway. Nothing in the test changes by that.

The static import of `shadowOf` from Robolectric is not used anywhere in the code I'm touching. I'll remove it and add the `java.util.Collections` import. The assertions keep their expected values and their messages, including `lines.toString()` on the first one. The `preferredDisplayModeId` checks for 22 and 0 stay as they are. No other file needs to change. The test should behave identically: same counts, same pass or fail outcomes.